The custom views that take part in data binding have no test coverage for that binding. The existing tests check the tab and pager views, but nothing confirms that a unit text view accepts a bound value and lays itself out again for it, or that the gray-scale image view turns its gray filter on and off through its bound flag. I want tests that pin this behaviour down so that a change to either view, or to the binding library, cannot silently break what the screens show.

CustomViewsTest runs under ProjectTestRunner against an activity and currently checks tab selection, pager position and tab text colour. UnitTextView and GrayScaleImageView both expose binding through createViewAttribute, which returns a gueei ViewAttribute, but no test calls it. So the conversion of a bound object into displayed text, and the link between the grayScale attribute and the image's colour filter, go unchecked. I would rather drive these views through createViewAttribute, the same entry point the binder uses, than through their plain setters, because the binding path is the part I want to test.

For UnitTextView I build it with a Robolectric attribute set giving description, value, unit and useRobotoFont, then measure it with unspecified specs to get a baseline width. Next I set the bound "value" to an Integer rather than a String. That is the edge case: the view has to turn a non-string object into text, so getValue should return "12345". A second measure should give a wider result than the baseline, which shows the view requests a new layout instead of keeping its old size. The cast to ViewAttribute<UnitTextView, Object> is unchecked, so the test needs a suppression.

For GrayScaleImageView I expect a new instance to be gray by default, meaning its colour filter is not null. Setting the bound "grayScale" to false should clear the filter, and reading the attribute back should return false. That confirms get reflects the state and not only that set has a side effect. The test needs imports for assertNull, GrayScaleImageView and ViewAttribute. The production code probably needs no change, but I still need to check that both views behave as these tests assume.